The Sage Office Line detail row loader wraps several ordinary calls in try/catch blocks that catch ImportParseException only to rethrow it unchanged through a passThrough helper. The company config lookups in init, plus reading the company id and booking circle id while the statement is built, are all wrapped this way. The wrappers change nothing, but they bury simple logic under boilerplate and make the loader hard to read. The same pattern is being cleared out of the other JDBC drill-down loaders. Exceptions should still propagate exactly as they do now.

In init, the loader checks context.getParserID() against the premium and then the standard Sage Office Line parser meta info. On a match it loads an OfficeLineCompanyConfig by name and returns; if neither matches it throws an ImportParseException saying the drill-down converter cannot work on the import converter it found. Each of the two branches sits in its own try block whose catch calls throw passThrough(e). When the query is built, companyId and bookingCircleCondition are also set inside a try that catches ImportParseException and rethrows it the same way. A booking circle id of -1 gives an empty condition; any other id adds a journal filter. Judging by the passThrough and unwrap helpers in the other loaders, which just return their argument, these catches only rethrow the same exception and have no effect.

I could keep the structure and just inline the helper as throw e, but that still leaves try/catch blocks that do nothing. I'd rather remove the wrappers completely. init already declares throws ImportParseException, so its calls can propagate directly. For the statement-building code I still need to confirm that the enclosing method declares ImportParseException too. The SAP Business One createStatement declares it, and this one probably does as well, but if it doesn't the compiler will tell me. The early returns and the final throw stay in the same order, so picking a parser behaves as before.

Two edge cases matter. First, companyId and bookingCircleCondition are declared without a value and then assigned. Without the try, definite assignment is simpler, because any path that throws exits the method anyway. Second, if passThrough was a member of this class or of the abstract base, it may become unused once these calls are gone. I need to check whether anything else uses it before deleting it, since the other loaders are dropping their own copies of the helper at the same time.

There is no change in behaviour to test, so the point of a test is to pin down what stays the same. For an unknown parser ID, init should still throw the same ImportParseException message. An ImportParseException raised by getCompanyConfigByName should reach the caller as the same instance. A booking circle id of -1 should produce no journal condition, and any other id should add the journal filter.